Some reflection helpers in BaseActivity use cryptic local names, `ss` and `ao`, that give no hint of what the values hold. They should get descriptive names so the translucent-window check and the orientation workaround read clearly. Behaviour must stay exactly the same.

The translucency getter loads the internal `R$styleable` class by reflection. It reads its `Window` field as an IntArray, passes that to `obtainStyledAttributes`, and then calls `isTranslucentOrFloating` on ActivityInfo with the resulting TypedArray. The orientation helper reads the private `mActivityInfo` field from Activity and sets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Both work, but `ss` and `ao` force a reader to trace the reflection to learn what they are. I'm naming them `windowStyleable` and `activityInfo` after what they hold.

This is a pure rename. I'm not restructuring the reflection or the try/catch, so every string, call and the accessible-flag toggle stays as it is. Both names are local to their blocks, so there is no shadowing risk. I'm doing the same cleanup elsewhere, with `et` in UrlManager and `asJsonObject` in ResponseInterceptor, where `ss` is inlined rather than renamed. No new test is needed beyond a compile and existing behaviour staying unchanged.